On the line (route) list screen, deleting a saved route reloads the whole list from the server. Any route the user added but has not saved yet is lost. Deleting a saved route should remove only that row and leave unsaved entries in place.

In LineActivity's delete handler, a route with no subscribeId is dropped locally with lines.remove(line) and refresh(). A saved route goes through showConfirm and then mState.deleteSubscribe. On success it shows "删除成功" and calls getData(). That refetch probably replaces the whole local list with server contents, so a draft row added with "添加" disappears along with the deleted one. I could keep drafts aside and merge them back after getData(). The unsaved branch already edits the list in place, though, so the simpler and consistent fix is to do the same after a successful delete: lines.remove(line) then refresh(). Server state is already known at that point.

The test in LineTest needs to cover exactly the mixed case. It taps "添加" to create an unsaved row, then deletes the second saved row ("tv_delete #2") and confirms. It waits for the toast, for one record left in "lines" with subscribe_id "1", and for "河北省唐山市" to stop showing. It then asserts that the RecyclerView models' subscribeIds are exactly "1" followed by null, which proves the draft survived and the order held.